The shared logger class in app.common is called ThLogger. The name is unclear and says nothing about what the class does. Rename it to something descriptive across the codebase. Every logger field, static initializer and import should keep working and keep its current logging tag.

ReadEpubPresenter imports app.common.ThLogger and holds a public static final log built with the tag string "ReadEpubPresenter". Many other classes use the same type in the same ways. Some construct it with a tag string. Some call ThLogger.forClass with a class literal. Some only read the static fields ThLogger.defaultTag or ThLogger.tag in a static block. The prefix "Th" is opaque, so I want the class renamed to AppLogger. This is a pure rename and behaviour stays the same: constructor arguments, forClass calls and field names stay as they are, and only the type name and import change.

A rename touches every reference, so I have to update the class declaration itself and every importer, including files beyond this presenter. Static blocks that only read a field or build a throwaway logger need the same edit. A compile of the whole project, plus a search for any leftover ThLogger, is the real check. A test could simply assert that the tag values stay unchanged.